In the native ad callbacks, the local analytics Bundle variable is misspelled "budle". It works but reads like a mistake and makes the code harder to search. I want it spelled correctly, with the logged events left exactly as they are.

Inside bindCallback, both onShownAction and onClickAction build a Bundle called "budle". Each puts canShowTag under the "canShow" key and passes it to logEvent, with "a_NG_2" for shown and "a_NG_3" for click. The name is only a typo. It never leaves the lambda, so renaming it to "bundle" changes no behaviour. The event names, the key, the value, the AdHelper.increaseShow and increaseClick calls and the showCount increment all stay as they are. The same misspelling probably appears in other ad classes, and those should get the same rename so the naming is consistent across the project.

I am limiting this to the spelling. I am not changing var to val or how the bundle is built, so the edit stays purely cosmetic and easy to review. One thing looks odd and needs its own look: onShownAction calls onAdClosed while onClickAction calls onAdShown. No new test is needed. Existing tests or a compile check are enough, because the logEvent arguments stay identical.